The playlist screen misbehaves after it has been shown once. Every time its view is built, it detaches and reattaches itself, which rebuilds the view and triggers the same step again, so the fragment keeps cycling. Each pass also opens a new non-cancelable loading dialog without closing the old one. On top of that, every resume adds another live Firestore listener on the playlists collection that is never removed, so updates are handled several times and keep arriving while the screen is in the background. The screen should load once, show a single loading dialog, and listen only while visible.

Right now onCreateView unconditionally commits a transaction that detaches and reattaches the fragment. Reattaching recreates the view, which runs onCreateView again, which commits the same transaction again. Nothing stops this. Each of those passes also creates a fresh loadingDialog and shows it as non-cancelable, and the comment says only the snapshot listener dismisses it. Earlier dialogs get overwritten in the field and never dismissed, so they probably stay stuck on screen.

For the cycle, I'll guard the detach/attach with a boolean field on the fragment instance. The first onCreateView sets it and commits, and later recreations skip that step. I'm keeping the reattach itself because other code may depend on that refresh, and removing it outright would be a bigger behavioural change than I need. The field lives on the instance, so it is gone if the fragment is recreated from scratch. That seems fine: a new instance should do its single reattach again. Before creating a new loadingDialog, I'll dismiss any existing one, so there is at most one dialog at a time.

onResume calls addSnapshotListener and throws away the returned handle, so each resume stacks another listener. I'll store the ListenerRegistration in a field and remove it in a new onPause override, then null it out. Pairing onResume with onPause matches where the listener is registered and stops updates while the fragment isn't visible. I'll guard against null in onPause in case a pause comes without a matching resume. PlaylistSnapshotListener holds a reference to the fragment. With the registration removed it can no longer fire on a paused fragment, which also removes a probable source of callbacks touching views that are gone. The adapter is still rebuilt on each resume. I'll leave that as it is, though whether the listener clears `playlists` before refilling it still needs a look.

A test should check four things. After launching the fragment, onCreateView runs a bounded number of times rather than looping. Only one loading dialog is showing. Pausing and resuming several times leaves exactly one active registration. After onPause, a change to the collection does not reach PlaylistSnapshotListener.